The recharge/withdrawal and bank-card API classes, including RechargeRemittanceApi, name their error type as MaoAPIBeans$CommonError in their imports and in their MaoAPI type arguments. CommonError probably lives inside MaoAPIBeans, so that reference likely does not resolve, which would keep the package from compiling. Each API should use the shared common error type from MaoAPIBeans.

RechargeRemittanceApi extends MaoAPI with three type arguments: its parameter, its result, and MaoAPIBeans$CommonError. To Java source, a name like that means a top-level class with a dollar in its name. CommonError is probably a nested class of MaoAPIBeans, and in that case the single-type import does not resolve. The fix that matches how Java names nested types is to import the enclosing MaoAPIBeans and write MaoAPIBeans.CommonError in the extends clause. I prefer this to importing the nested type directly, because the qualified form shows where the error type comes from, and all the sibling APIs can use the same form.

The same import and type argument appear in BankCardsApi, SupportBanksApi, WithdrawApi, DepositApi, CheckBankCardApi, BindBankCardApi, BindBankCardForResetApi, SelectBankCardApi, GetCardNumberApi and HyqOrderDetailApi, so all of them need the same change. HyqOrderDetailApi also imports MaoAPIBeans$LoanManagerDetail. Once that import goes, any use of it in its body probably needs the dotted form too. I am leaving the other dollar names, such as RechargeRemittanceApi$RechargeRemittanceParameter, as they are, though I still need to check that they exist as real classes. The main check is that the package compiles and that each API still binds CommonError as its error type.